On newer Android versions, picking an app in the common settings screen can crash. Many installed apps now have adaptive or vector launcher icons, and the code that stores the chosen app's icon assumes every icon is a plain bitmap drawable. The same assumption exists in the shared helpers that build app lists for recents and SMS apps. Looking up a contact's photo by phone number can also go wrong when the number contains characters such as "+", "#" or spaces. Choosing any app and showing any caller should work reliably on all devices.

In SettingCommonActivity, both places that build an AppEntity from a PackageInfo call packageManager.getApplicationIcon and cast the result straight to BitmapDrawable before calling getBitmap. For an adaptive icon, or for any other drawable type such as a vector or layer drawable, that cast throws ClassCastException, and the user's selection is lost. CommonUtils, RecentAppManger and MessageManager make the same cast when they feed icons into BitmapUtil.zoomBitmap. Patching one call site would leave the crash in the others, so I am fixing all of them together.

Instead of adding an instanceof check at each site, I will route every conversion through PlusItemManager.drawableToBitmap. That existing helper probably already handles BitmapDrawable directly and renders other drawables onto a canvas. I still need to confirm it copes with an intrinsic width or height of zero or less, which some drawables report. Once every cast is gone, the BitmapDrawable imports are unused and can go. The rest of the AppEntity setup stays the same: name, package, position and type.

The contact photo lookup builds a phones/filter URI by appending the raw number to the string. A "+" or "#" in that number changes how the path is parsed, so the number needs Uri.encode. The same applies to getContactNameByNumber in CommonUtils. The cursor handling in that method also needs tightening. Today cursor and cursor0 are closed only inside the catch block, and the normal path returns without closing either one. Moving the closes into a finally block closes them on both paths, and the catch can simply return the current bitmap. I will keep the null checks, since either cursor may never have been assigned.

A test should pin down four things. A package whose icon is an AdaptiveIconDrawable yields a non-null bitmap in AppEntity without throwing. A plain BitmapDrawable still goes through unchanged. A number like "+86 138..." resolves to the same contact as its plain form. Both cursors end up closed after a successful lookup and after one that throws. The toast tweak in CommonUtils, which cancels the old toast before making a new one, is unrelated to this work and needs no coverage here.